The generated protobuf helpers for decoding and merging messages such as ViewMaterial, Vip, VipLabel and WikiInfo are declared private at file level. Some of them sit in a different file from the code that needs them: ViewMaterial's decoder lives in one file while its merge helper and orDefault live in another. Code elsewhere in the module cannot reach these helpers, so the message classes cannot use them from other files. The helpers should be usable anywhere inside the module, stay out of the public API, and keep their decoding and merge behaviour exactly as it is.

Right now every decodeWithImpl and protoMergeImpl in this file is a private top-level extension. In Kotlin that means file-private, so only code in this same file can call them. ViewMaterial shows the split plainly: its Companion.decodeWithImpl is here, but its protoMergeImpl and orDefault are in another file. Each message type's decoding and merging end up in more than one place, and file-private helpers cannot be linked across those places. The same pattern repeats for ViewEpisode and its ReportEntry, and the newer helpers for NoReply, BizFavParam, ReserveReply, PremiereArchiveReq, BizJumpLinkParam, ClickPlayerCardReply and AssetMsg are being written as internal from the start.

I'll widen these helpers from private to internal. Making them public would also work, but then implementation details such as decodeWithImpl would become part of the library's surface, and callers should go through decodeWith and the merge entry points instead. Moving every helper into the file that declares its class is the other route, but the generated layout puts helpers in separate files on purpose, and a visibility change is much smaller. Internal is the narrowest setting that works across files, so I'm using it.

The main risk is name collisions. Private top-level functions with the same signature in different files of one package never clash. Internal ones do. I still need to check that each receiver, for example Vip.Companion.decodeWithImpl or ViewMaterial.protoMergeImpl, is declared only once in the module. Otherwise the build fails on overload ambiguity. The bodies stay the same. Vip still merges label by adding plus.label to its own label when that is set, and otherwise takes plus.label. VipLabel and WikiInfo still take the fields from plus and append unknown fields after their own. A null or wrong-typed argument still returns this. Decoding still falls back to proto3 defaults, keeps the last value for a repeated field, and sends unknown field numbers to unknownFields.

A test inside the same module should call these helpers directly, which is only possible now. It should decode a ViewMaterial with a repeated field number and check that the last value wins, and that a field outside 1–5 lands in unknownFields. It should merge two Vip values where both have a label, merge with null, and merge with a message of another type. It should also confirm that unknown fields from both sides are kept, with the receiver's coming first.